Guest checkout never collects a contact email. The shipping address form doesn't ask a signed-out shopper for one, so the checkout has no email to send the order confirmation to. Guests should have to enter an email on the shipping address screen, and it should be saved as the checkout's contact email. Signed-in customers already have an email from their account and should not be asked.

Right now `ShippingAddressViewModel` only calls `checkForAuthenticatedUser()` on init. It never turns on the base class's `checkEmailField`, which defaults to false, so validation never requires `AddressField.EMAIL`. Saving runs `updateShippingAndBillingAddress` and then `fetchCheckout`, and nothing sends the typed email to the checkout. I'll turn the check on in init with `setCheckEmailField(shouldCheck = !UserRepository.isUserLoggedIn())`. I'll also expose the flag to the activity so it shows the email field only when the form asks for it.

The email write belongs in `BaseAddressViewModel`, next to the flag, so the billing save path can reuse it. That means the base class needs a `CheckoutRepositoryInterface`. I'll pass the shipping view model's own `checkoutRepository` to it, so tests see one fake rather than the real singleton. The helper does nothing when the flag is off or the email is null. I'll call it after the address update and before `fetchCheckout`, inside the existing try, so a failure is reported the way address failures already are.

Tests should pin down four things. A guest save calls `updateEmail` with the typed email. A signed-in save never calls it. A guest with a blank email gets the email field flagged as missing. The injected repository is the one that receives the call.